Several files import classes under misleading aliases. Here `LocationPropertiesFragment2` is imported as `HitRect`, and elsewhere `Rect2` is imported as `HitRect`, which makes the code hard to read and search. The imports should use the real class names, and behavior must stay exactly the same.

In this fragment the weather section builds its child by calling `HitRect.newInstance(viewModel.locationId)`. `HitRect` is only an import alias for `app.location3.LocationPropertiesFragment2`. The name suggests a hit-test rectangle, and other files use the same alias for `rs.lib.mp.pixi.Rect2`, so a reader cannot tell that this line creates a fragment. Grepping for `LocationPropertiesFragment2` also misses this call site.

I am dropping the `as HitRect` alias and calling `LocationPropertiesFragment2.newInstance` directly. I keep the rest of the flow as it is: the arguments are overwritten with this fragment's `arguments`, and the child is replaced into `R.id.weather_forecast`. Before removing the alias I still need to check that no other `HitRect` reference remains in this file, and that no class named `LocationPropertiesFragment2` clashes with it. The companion cleanups (Tooltip, NineSliceBox, RsBox, the view models, the worker) follow the same rule of using real names. Because this is a pure rename, a successful build is the main check; an existing UI test of the weather section, if any, should still pass.